In the edit-shortcut activity, the private method that both Back and Up call is named as if it saves edits. It actually hands the decision to the edit fragment, which may discard or keep the changes. The name should say what the method does, so readers stop assuming Back or Up commits edits.

In EditShortcutActivity, both onBackPressed and the android.R.id.home branch of the options-item handler call saveChanges(). Its own comment says the fragment decides whether to discard or keep edits, and the activity never finishes directly from these. It looks up the fragment tagged "edit_shortcut" and leaves the choice to it. So "saveChanges" misleads: someone reading onBackPressed would expect a save, when the path may end in discarding. Renaming it to confirmDiscardChanges fits the behaviour. I considered leaving the name and expanding the comment, but every call site would still read wrong.

This is a rename only. The body, the fragment lookup and the boolean result handling in the options-item handler stay as they are. The method is private, so the two call sites are the only ones to update, and nothing outside the class can depend on the name. No behaviour changes, so existing Back and Up tests should pass unchanged. If any test refers to the old name, for example through reflection, it probably needs a look.